The shuffle view's maximum fan rotation angle is computed from the card width, but the cards drawn in the fan use the back image's width. The angle therefore does not match what is on screen. Base the angle on the width of what is actually drawn, so the fan fits and looks right.

In the global layout callback, once centerY is set, maxAngle is 70 degrees minus the angle whose tangent is (centerX − cardWidth / 2) / 3000. That offset is the horizontal distance from the view's left edge to the left edge of a card centered in the view. The cards fanned out during the shuffle are drawn with the back dimensions, though, and backWidth probably differs from cardWidth. When it does, the edge offset is wrong and the spread overshoots or falls short of the view edge. The fix is to use shuffleView.backWidth in that expression. I won't add a separate clamp, because the formula already encodes the geometry and only its input is wrong.

The example comment below still quotes cardWidth 300, so it should be reworded to refer to the back width. I also need to check that backWidth is already set when this handler runs. If it is still zero, maxAngle would come out too small. Other places that use cardWidth for fan geometry probably need the same review. A test should assert that for a 1080 width and a known backWidth, maxAngle equals 70 minus atan((540 − backWidth/2)/3000) in degrees, independent of cardWidth.